During a live ride the rider's home screen can crash when a driver location update arrives before the ride's details, including the car's aerial image, are available. Filling in the driver and payment card can also reset the ride status to accepted, even after the ride has moved on. Both should be fixed so the ride screen stays stable and shows the ride's real stage.

In the driver-location handler, the first branch moves the existing driver marker with markerMove.animateMarkerToGB. The else branch loads notificationDataModel.getAerial_image() through Picasso to create the marker. The first branch's condition includes notificationDataModel being null or having no aerial image, but the else branch can still run with a null model, probably when there is no marker yet, and then it dereferences that null model. I will guard the else branch so it creates the marker only when both the model and its aerial image are present. Otherwise the update is dropped, and a later update will create the marker.

The method that fills the payment-type image and subscribes to the private-driver_ Pusher channel sets rideStatus = RideStatus.RIDE_ACCEPT unconditionally. This is probably also reached when restoring a ride that is already arrived or started, which pushes the status backward. I will remove that assignment and leave rideStatus to the event handlers, which still needs a check. A test should cover a location update arriving before any ride model exists, and should check that the status stays correct after a restore.